When adding or editing a student, the screen only ever hears back if the server returns status 0. If the server returns any other status, or the response body can't be parsed, nothing is reported. The user gets no error and the view may stay in a loading state. Both cases should be reported as a failure so the user can react.

Right now both the add and the edit flows parse the response string with org.json. They call mView.dealStuSuccess() only when optInt("status") is 0. Any other status falls through silently. A JSONException is only printed with printStackTrace, so the view gets no callback. The class comment even documents this gap, which is why it needs rewording to say that non-zero statuses and unparsable bodies now count as failures.

I'll add an else branch in both places that calls mView.dealFail with object.optString("status"). That passes the raw status through for the view to interpret. In the catch block I'll call dealFail with StringUtils.getErrorStatus(ApiException.handleException(e)). That is probably the same mapping the network error path uses, and it keeps the failure messages consistent.

One edge case: a body with no status field makes optInt return 0, so it still counts as success. That behaviour is unchanged. A test should feed a non-zero status and a malformed body to both the add and edit calls and check that dealFail is called and dealStuSuccess is not. A status of 0 should still reach dealStuSuccess only.